The generated node classes for compound-assignment config expressions, such as the `*=` one, refer to their three children (lhs, rhs, and the location l) by bare numbers 0, 1 and 2 in many places. The same files also already use named child indices like `i_rhs`. This mix is fragile: if the child order ever changes, the numeric references would quietly point at the wrong child and nothing would flag it. Every child reference should use the named indices consistently, and behaviour should stay exactly the same, so the code reads clearly and survives reordering.

In `PmulEqConfigSettingExprPreFwd`, child access is inconsistent. The inherited-attribute tables for the right operand are keyed by `i_rhs`. But the forward's fallback thunk, the converted-lhs branch, both scrutinee evaluations, the `exprType` equation, and the rhs equations for `numPrevConfigVars`, `env` and `givenExecTimeEnv` all use literal 0, 1 and 2 with `childDecoratedLazy`, `childDecorated` and `childDecoratedSynthesizedLazy`. Right now the literals match the declared order lhs, rhs, l, so nothing is broken. It is a maintenance hazard rather than a live bug.

The risk is silent misbinding. Suppose someone reorders the children or inserts one. The `i_*` constants would follow the declaration, but the literals would not. The rhs `env` equation would then add the wrong child's `defs`. The forward would wrap the wrong child in `PconvertSeConfigExpr`. `PbinaryMergeTypes` would merge the wrong types. Each of these still type-checks, because `NConfigSettingExpr` and `NLocation` both come back through untyped lazies and casts, so the compiler cannot catch it.

I'll replace every literal index in this class with `i_lhs`, `i_rhs` or `i_l`, matching the order stated in the comment "children, in order lhs, rhs, l." I considered keeping the numbers and adding comments, but comments drift just like literals do. Going through the `getChild_lhs` style accessors doesn't fit either. These equations run against a `DecoratedNode` context and need the decorated child by index, so a named index is the natural form. The constants already exist and are already used here, so this introduces nothing new. It only makes usage uniform.

The mapping needs care at a few spots. The Location child must map to `i_l`, not to one of the expression indices, because its inherited table is sized by `NLocation`. The scrutinee for the outer match reads the left child's synthesized `exprType`, and the inner one reads the left child's inherited `parentExprType`. Both are lhs, so both become `i_lhs`. In the `numPrevConfigVars` equation for the rhs, the list length comes from the lhs `configVars`, so that is `i_lhs` as well. The converted branch passes only lhs through `PconvertSeConfigExpr`, while rhs and l go through undecorated, exactly as in the fallback. That asymmetry has to be kept.

The sibling PreFwd classes for overloaded `+=`, `*=`, `<<=` and probably the rest of the family carry the same literals. That includes their `childInheritedAttributes` initialisers and, in at least the shift case, the `getChild`/`getChildLazy` switches. They should get the same treatment so the family stays uniform. For the switch cases, the indices must be compile-time constants, so I should confirm they are declared as `static final int` with constant initialisers. I also need to check that the values still run 0 to 2, so the arrays sized `new common.Lazy[3][]` keep lining up.

This is meant to change no behaviour, so tests should pin down the existing semantics rather than anything new. A `*=` whose lhs is config-time under an exec-time parent should forward to the PostFwd with a converted lhs and untouched rhs and location. Any other case should forward unchanged. Names defined on the left should be visible on the right through both `env` and `givenExecTimeEnv`. The right side's `numPrevConfigVars` should equal the inherited count plus the length of the left's `configVars`. The result's `exprType` should be the merge of the two operands' types. If these all hold before and after, the renaming is faithful.